Some small pieces of CloudApi are written in a more roundabout way than they need to be. There is a redundant import, a callback lambda that only forwards its arguments to cb, and a null check that duplicates an inequality check. Tidy these up so the code is easier to read, without changing behaviour.

CloudApi imports kotlin.text.Charsets, and Kotlin already imports that by default. In the 401 retry path, the final post is given a lambda { c3, d3, m3 -> cb(c3, d3, m3) } that just forwards to cb. Passing cb directly is equivalent, as long as post's callback parameter type matches cb's signature, and the compiler will confirm that. The comment above it still holds: the reply goes straight to cb and is not retried. shouldReportDaily stores lastReportDay in a local and returns last == null || last != today. Since today comes from Prefs.dayKeyOf, it is probably never null, so comparing a null last with != today is already true. That makes the null check redundant, and lastReportDay(ctx) != today is enough.

Edge cases are the same as before: no stored day, an earlier day, or some other key all count as a new day. I'll update the comment to mention "none". A test should cover shouldReportDaily with no stored day, today's key, and a different key.